ValueHolder serves as the listener and continuation for Play services tasks, but it does this through interfaces with unclear names (l3.f_2, l3.e_2 and others) and methods named b, e, f, l and m. The task it reads exposes fields a, c, d, e and f. This makes the code hard to follow. A failed token lookup also surfaces as a "g_2: …" error that means nothing to anyone reading a log. I want this class, and the code that drives it, to use the standard Play services Tasks API and Preconditions names, with unchanged behaviour.

Today ValueHolder implements five task-related interfaces alongside f1_2, OnApplyWindowInsetsListener and the others, and their names are unclear. The methods tell me what each one does. e(), f(Exception) and m(Object) each count down the CountDownLatch that the no-arg constructor creates, so they are the cancel, failure and success callbacks. l(l3.o_2) takes a finished task and calls serviceBridge.b.c(null), which works like a completion listener setting a result. b(l3.o_2) reads the task under task.a and checks task.c with "Task is not yet complete". It then throws CancellationException if task.d is set, rethrows task.f unwrapped when it is an IOException, wraps any other failure in l3.g_2 and otherwise reads task.e as the result. That is a continuation's then(). init null-checks the context through b4.a_2.D.

None of this is wrong in behaviour. The problem is that every name hides its role. The wrapper type also leaks into error text. The test currently has to assert the prefix "g_2: java.lang.IllegalStateException: failed", and that string tells a reader nothing.

The roles line up one-to-one with com.google.android.gms.tasks, so I will implement OnSuccessListener, OnFailureListener, OnCompleteListener, Continuation and OnCanceledListener directly. The methods become onSuccess, onFailure, onComplete, then and onCanceled. The task fields become lock, complete, canceled, exception and result, failures are wrapped in RuntimeExecutionException, and Preconditions.checkNotNull and checkState replace the two b4.a_2 helpers. Renaming the methods alone in place would not work, because the names are fixed by whatever interfaces the class implements. Adding comments to the single-letter names would leave the opaque types in signatures and in the error text. Switching to the library types fixes the names, the signatures and the messages together.

Behaviour must stay exactly the same. In then(), the completeness check still comes before the cancel check, still with the message "Task is not yet complete". An IOException still passes through unwrapped, and only other exceptions get wrapped. The catch-all that calls rethrow(thrown) still lets checked exceptions escape even though then() declares no throws clause, and I will update its comment to name then instead of b. The latch semantics do not change: whichever of onCanceled, onFailure or onSuccess runs first releases it, and later calls leave it at zero. I will update the constructor comment to use those names. onComplete still sets a null result on serviceBridge.b, now through setResult.

Other code needs to move at the same time. The test helper builds its task with setResult and assigns exception directly, and it calls then() instead of b(). GoogleCertificate reads certificate bytes through d3.a_2(...).c, which is probably the same wrapper pattern, so it should become ObjectWrapper(...).wrapped. Anything else that registers ValueHolder as a listener or touches the l3 types probably needs the same treatment, and I still need to search the project for those uses.

The tests should pin down the visible contract of then(). A null or empty bundle gives "IOException: SERVICE_NOT_AVAILABLE". An IOException("offline") failure comes back as "IOException: offline". A non-IO failure now reads "RuntimeExecutionException: java.lang.IllegalStateException: failed". A task that is not complete throws IllegalStateException, and one marked complete and canceled throws CancellationException. Together these confirm that the rename kept the ordering and wrapping rules intact.